The row composables that `InputField` dispatches to (`IconifiedEntryRow`, `LabeledEntryRow` and `UnlabeledEntryRow`) now use new parameter names. `InputField` still passes the old names, so it no longer compiles against them. The icon row also reports a tapped icon as a number, but `InputField` exposes a string-valued update callback. The form rendering has to build again and work as before: the icon row, the row with a description, and the clearable row must all keep their current behavior.

`InputField` picks one of three rows. An `IconItem` with a positive count and a non-empty icon gets the iconified row. A model with a description gets the labeled row. Everything else gets the unlabeled row, and only that one receives the clear callback. Each call site passes the old argument names: `inputfieldText`, `hint`, `onInputClicked`, `entryHint`, `statusHint`, `onInputClearClicked` and so on. The row signatures are now more uniform. Each row takes `onClick`, `value` or `formattedValue`, and `units` for the hint. The unlabeled row calls its clear button an `action`/`onAction` pair, and the icon row uses `number`, `iconCount` and `onIconTap`. Other call sites in the project are being renamed along the same lines, such as `Label`, `ButtonGroup`, `Search` and `Sleep`.

I'll map each argument by meaning and leave the dispatch conditions alone. On the unlabeled row, `model.label` goes into `action` and `onClearSingleEntry` goes into `onAction`. That keeps the clear button's text and behavior the same. On the labeled row, `model.description` becomes `contentDescription`. `onIconTap` probably hands back a number, so I'll adapt it with `it.toString()` rather than change `onNumberInputValueUpdate`'s type. Changing the callback's type would spread into every caller of `InputField`. A test should confirm that tapping an icon sends the stringified number to `onNumberInputValueUpdate`. It should also confirm that only the unlabeled row's action triggers the clear callback.